The update-check tests leave two behaviours of the update screen unchecked. First, closing the screen with the back key should finish it and report the same result as pressing cancel, but nothing verifies this. Second, if a second update check starts while the first request is still waiting for the server, each answer should open its own update screen. Neither answer should be lost or merged into the other. Both cases are easy to break without anyone noticing: a player could be left without a result callback, or a dialog could silently go missing. Tests should cover both.

Today the cancel test checks for an update, opens the screen, clicks cancel, and asserts that no activity starts and that the results list holds a single 3. To cover the back key, I can extend that same test. I run another `check(false, false)`, take the next `openedScreen()`, and dispatch a back key down and then up. The screen should then be finishing and the results should read 3, 3. That pins down that back reports exactly what cancel reports, with no separate code and no missing callback. I use a real key event pair rather than calling `onBackPressed` directly, because the down/up path is what a user actually triggers.

The overlapping case is harder, because `ApiServer` answers at once, so the first request never stays pending. I want a server that accepts connections but replies only when I choose. So I stop `ApiServer` and bind a plain `ServerSocket` on the same loopback port with a backlog of 2. I fire two checks, then reply to both using the `answer` helper that the more-games tests also use. That helper reads each request's headers and writes a bare HTTP 200 with the body. I wrap this in try/finally so `ApiServer.start(data, port)` always runs again and later tests still find the stub.

The helper needs the update JSON as a string rather than a file on disk. Today `serve` builds that JSON inline and writes it to `games/check_updates.json`. I will split the string building into `versions(current, min)`, and `serve` will simply write its bytes. The existing tests keep working unchanged, and the new test sends `versions(2, 1)` straight over the socket. That answer makes the version newer than the installed one, so a screen should open.

The test then calls `openedScreen()` twice. Each call must find a started screen, otherwise one answer was dropped. One thing I need to watch: another test says a second not-newer call within 1000 ms is dropped. I will check that this throttling does not also swallow a second check that has a newer answer. If it does, the new test will expose that. The socket helper blocks on `accept`, so if the second request is never sent, the test hangs instead of failing cleanly. That is acceptable given the backlog and the fixed count of two.